Opening files goes wrong on some Windows systems. Any OS name with a "9" in it, such as a future "Windows 2019", is taken for Windows 9x. A registered open command that lacks a %1 placeholder makes the lookup crash. Both cases should be handled sensibly.

Right now the Windows branch labels the JVM as WINDOWS_9x whenever the OS name has a "9" anywhere in it. The comment says this check has to run before the Me and XP checks. But any Windows name with a 9 somewhere in it gets misread as 9x. I'll narrow the test to names that start with "Windows 9" and keep it in the same place ahead of Me and XP. That still matches "Windows 95" and "Windows 98". I'd rather not use an exact list of 9x names, because that could miss a variant string.

In the unquoted-command path, the code takes indexOf("%1") and cuts the command up to that point. If the placeholder isn't there, the index is -1 and substring throws. When %1 is absent I'll use the whole command as the application, still wrapped in quotes. The empty-application check after it stays as it is. Tests should cover: "Windows 98" maps to 9x; a name with a 9 that isn't at the "Windows 9" prefix does not; an unquoted command with no %1 gives the full command in quotes; and a command with %1 is still cut where it was before.